The comment details screen still refers to the shared top bar by its old view names, `statusBar` for the bar and `tvTitle` for the title. The shared top bar now names these `rlTitle` and `title`, so this screen needs updating to match. Otherwise it no longer builds, and its "Comments" header and status-bar styling break.

In `initViews`, HKCommentDetailsActivity passes `binding.viewTopBar.statusBar` to `StatusBarUtils.setupTitleBar` with white as the colour. It then sets the header text on `binding.viewTopBar.tvTitle`. That text is "Comments" when `App.getInstance().isEnabled()` is true and the `news_details_comment` string otherwise. The other screens built on the shared top bar now use `rlTitle` for the bar and `title` for the text, so that layout probably exposes only those ids now. This screen's references to the old ids would therefore no longer resolve.

I will only swap in the new names: `rlTitle` goes to `setupTitleBar`, and `title` takes the same text. The bilingual text, the input hint and the click listener on the bar's root view stay as they are. I still need to check whether the back button here relies on any other renamed id. A manual check should confirm that the header shows the right language and that the status bar is still styled white.